The player recent-format list fragment depends on two references with unclear names: a static call on `androidx.activity.x_2` applied to the list, and a creation-extras type from `d1`. These probably don't match any public AndroidX API, which leaves the screen hard to read and fragile to build. The list and its ViewModel setup should rely only on standard, recognisable library calls, with the same behaviour as today.

Right now `PlayerRecentFormat` builds `playerRecentRv` with a vertical `LinearLayoutManager`. It then calls `x_2.p(playerRecentRv)` and attaches `playerRecentAdapter`, and the comment pins the call between those two steps. `getDefaultViewModelCreationExtras()` returns `a.a_2.b` typed as `d1.a`. Both names are unclear. From where it sits, the list call probably installs an item animator. The extras value looks like an empty set of extras. I'll state both plainly in standard terms. I'll set a `DefaultItemAnimator` on the list in the same spot, keeping the order of layout manager, animator, then adapter, followed by `setHasFixedSize(true)`. I'll return `CreationExtras.Empty.INSTANCE` with the `androidx.lifecycle.viewmodel.CreationExtras` import. I could drop the animator call, since RecyclerView probably uses a default animator anyway. But setting it explicitly keeps the intent visible and keeps each call site a like-for-like replacement.

The same pattern repeats elsewhere: `PlayerRecentView`, `SeriesMatches`, `SeriesPointTable`, `BottomSheetSquads`, `PlayingXI`, `SeriesTeamsAdapter`, `Last12BallsAdapter` and `StaticsBattingDetails`. Those need the same swap so no stray import is left behind. `StaticsBattingDetails` also has an `@BindView` with no id, and it needs its `R.id.staticsRv` so the view binds. A check should confirm the fragment compiles and the list renders rows. It should also confirm an empty list still shows the no-data panel, and the ViewModel is created without error from the empty extras.